After the search screen closes, its banner ads keep reloading. The delayed reload job keeps rescheduling itself every 25 seconds, touches the destroyed activity's ad views and keeps them alive. Once the screen is destroyed, no further banner reloads should happen.

Right now onCreate builds a local final Handler and posts a Runnable with a 25000 ms delay. That Runnable reposts itself at the end of each run, so the loop never ends. The handler is a local variable, so onDestroy has no way to reach it. onDestroy stops headerAd and footerAd through the unclearly named c() call, but the pending callback still fires later and works on the old activity's views.

I'll make the handler a private final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all callbacks with null is simpler than keeping a reference to the Runnable. Nothing else posts to this handler, so it's fine to clear everything. A_Z has the same pattern and needs the same fix. The test should build the activity with a controller, destroy it, advance the main looper 25 seconds, and check that the banner is left untouched, still VISIBLE.